Tapping a card crashes with a ClassCastException unless the screen's listener is a BaseCardViewHolder, and card taps are reported through several different callbacks. Card clicks across the card view holders, including the gallery carousel's deep-link action, should reach the screen through one consistent, crash-free click callback.

The config and flight card holders currently cast their listener to BaseCardViewHolder and call bindCardModel, so any other listener throws on click. Those holders are moving to listener.onModelAction(model). The gallery holder already uses a safe cast to BaseCardViewHolder.CardActionListener, but it calls onCardAction. As part of the same rework, that interface's method is being renamed to onCardClick, so this call and its comment must follow the new name or the build breaks. I keep the safe cast instead of switching to onModelAction here, because the gallery action is an optional interface and a listener that does not implement it should simply do nothing. Every implementer of CardActionListener elsewhere probably needs the same rename; that still needs a look.

The existing behaviour stays the same. The action control appears only when deepLink is non-null and non-empty. The whole carousel model is passed on. Empty action text falls back to common_read_more. A test should check three things: a click with a non-empty deep link calls onCardClick with the model, a null or empty deep link shows no control, and a listener that is not a CardActionListener does not crash.